The offers screen no longer compiles against the reworked base activity: the way it reaches the activity component and the data manager does not match what the base class now exposes. It needs to build again and keep working exactly as before.

In onCreate, OffersActivity reads activityComponent as a property, asserts it is non-null, and injects itself. Later it calls getMDataManager() to fetch the offers list and to load offersBean by uuid. The base activity's accessors have probably changed shape: the component is now reached through a function call, and the data manager is a plain Kotlin property. Neither old call resolves any more. The simplest fix is to update these call sites. I would rather not add compatibility getters to BaseActivity just to keep the old spelling alive, because the other subclasses and fragments are being moved to the new accessors too.

The behaviour has to stay the same. The non-null assertion on the component stays, so a missing component still fails fast. Injection still has to run before mPresenter.setView. When no bean is stored for the uuid, no adapter is created and the screen stays empty until a refresh arrives. Other activities that use the old accessors probably need the same treatment, and I still need to check them.

A test should confirm the build compiles and the screen injects correctly. It should also check both paths: with a stored bean the adapter is created, and without one the screen stays empty.